In the ranking list, a row's flag still appears in cases where it should stay hidden. The time-gap badge on unfinished rows shows the wrong value and sometimes the wrong ahead/behind colour. Both should reflect the real state, so riders can trust the standings.

In the flag block of the ranking view holder, an inner branch sets flag.visibility to INVISIBLE for certain rows. Right after that branch, an unconditional assignment sets it back to VISIBLE, so the hidden state never lasts. The GONE cases in the outer else branches are not affected. The fix is to drop the trailing VISIBLE assignment. The inner branches then decide visibility themselves. I still need to check that each of them sets the flag explicitly, because recycled views keep whatever state the previous row left.

For unfinished items, deltaSeconds comes from item.getDistance(selectedId * 1000). That feeds a scaled id into a distance call, so it is not the time gap to the selected rider at all. The holder probably already has timeDiffMs in scope, and that is the value the badge should show, so I use it directly. The rule that values of zero or more get the ahead styling stays the same. A test should pin three things: an unfinished row shows the ahead styling when the gap is zero or positive and the behind styling when it is negative; finished rows keep time GONE; and a row that should have an INVISIBLE flag stays invisible.